The quick-login list adapter keeps its row views in a view holder class named after the small-account list, which it has nothing to do with. Anyone reading or searching the code is led to think the quick-login rows share code with the small-account screen. Please give the holder a name that matches the quick-login list, with no change to how the rows look or behave.

In getView, QuickLoginAdapter inflates "gl_quick_login_item" through a light-theme ContextThemeWrapper. It creates a holder for new views, stores it with setTag, and for recycled views reads it back with a cast. The holder is a private inner class called SmallAccountViewHolder. It holds the arrow ImageView and the phoneNumber TextView, found by "iv_quick_login_select_arrow" and "tv_quick_login_phone_number". Only the name is wrong. The ids, the layout and the fields all belong to quick login. A small-account adapter probably has its own holder with the same name, so the shared name invites confusion or wrong copy-paste.

I am renaming the class to QuickLoginViewHolder and updating its declaration, its constructor, the local variable type, the instantiation and the cast from getTag, all together. Missing the cast would break the build. Because the class is private, nothing outside this file can refer to it. The view lookups and the guest-id/phone text logic stay as they are. A test only needs to show that rows still display, and that recycled views still show the right phone or guest label.